The landing screen's view binding looks up its fragment container and build-configuration button through helpers with unclear one-letter names (`Utils.a`). Readers can't tell what these calls do. The binding should use the descriptive lookup names used across the other generated bindings.

Right now the `LandingActivity_ViewBinding` constructor assigns `fragmentContainer` (a `FrameLayout`) and `buildConfigurationButton` (a `Button`) from `source` by calling `Utils.a`. Each call passes the id, a description such as "field 'fragmentContainer'" and the expected class. The name says nothing about whether the lookup is required or whether it casts. Elsewhere `a` is also used in a three-argument form for the plain required lookup, so one opaque name covers more than one job. That makes the bindings hard to read. It is also probably fragile if those short names go away. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are, so each field's binding stays as it was. The same rename runs through the sibling bindings: `findRequiredView` for the plain lookups and `castView` for casts of views already fetched, as in `LandingFragment_ViewBinding` and `OnGoingShiftBottomSheet_ViewBinding`. Any remaining `Utils.a` or `Utils.b` calls in the project still need a search.

Nothing else here should change. This activity binds no click methods, so there is no listener wiring to adjust. A test should inflate the landing activity layout, bind it, and assert that both fields are non-null and of the expected types. It should also check that binding a layout without one of those ids fails with the description string rather than leaving the field null. That probably comes from the required-lookup behaviour, which is worth confirming in `Utils`.